In the incentive list, the expand and collapse toggle on each card misbehaves. A card can open already expanded because a recycled view kept its old state, and a tap can do the opposite of what the card shows. Each card should start collapsed and toggle according to its own state.

Right now onBindViewHolder never resets linearExtraData, imgDown or imgUp. A recycled IncetiveVH keeps whatever expanded state the card had for a different item, so a card for another month can appear open. The click listener on linearUp also branches on a field, isVisible. It is probably shared across the adapter or the bind, not tied to this holder, so one card's toggle state leaks into the next. A tap can then try to collapse a card that is already collapsed.

I'll put every card into the collapsed state at the start of binding: extra data GONE, down arrow VISIBLE, up arrow GONE. The click handler will then read holder.linearExtraData.getVisibility() instead of the flag. The view becomes the single source of truth, so I don't need a per-position state array. The trade-off is that expanded cards collapse when they scroll out and come back, which I accept. It's worth checking whether isVisible is still set elsewhere and can be dropped. A test should bind, expand, scroll or rebind to another position, and assert the card shows collapsed. It should also confirm that two taps return the card to its original state.